The weekly menu settings flow view model still uses calling conventions that the rest of the menu feature is leaving behind. Tracking helpers take the tracking object as their first argument and a "created" flag. The repository save takes a backend flag. The abort dialog describes its buttons as left and right. The shared tracking, repository and dialog APIs are being reworked, and the neighbouring screens are moving with them. This view model needs to speak the same vocabulary so the feature builds. Saving, tracking and the cancel dialog must keep behaving exactly as they do now.

Right now the view model saves settings on Dispatchers.IO through `menuRepository.saveMenuSettings(settings, saveToBackend = true)`. Only after that returns does it track the saved settings and send OnMenuSaved. If the save throws, both are skipped. Screen and step views go through free functions such as `trackWeeklyMenuSettingsFlowScreenView(tracking, origin)` and `trackWeeklyMenuProteinsSettingsScreenView(tracking, origin, created = true)`. The three "set" events and the cancel-button event follow the same pattern. `onCancelClicked` builds a DisplayWarningMessage whose abort action and text sit on `leftButton*`, while the right button carries only its text.

This file has to change because the shared pieces it calls are changing shape. The tracking helpers become calls on the tracking object itself. The boolean that was called "created" now describes whether the user is onboarding. The warning dialog names its buttons by role, negative and positive, not by screen position. The repository's boolean now says the settings are applied to the menu immediately, not that they go to the backend. The sibling code moves the same way: the challenges, proteins and cooking-skills view models, the settings activity and the introduction activity. If this view model kept the old calls it would no longer compile against them.

I am doing a straight translation, not adding compatibility wrappers that keep the old free-function signatures alive. Wrappers would leave two ways to fire every event, and the other call sites are already moving to the new form. Every value stays as it is. The onboarding flag stays `true` wherever `created` was `true`. The repository flag stays `true`. All EventOrigin labels stay word for word, including "Next @ Weekly menu - proteins", "Next @ Weekly menu - cooking skills" and "Cancel @ Menu onboarding". The dialog's title and message strings are unchanged. The abort string and its action move to the negative role, and the cancel string moves to the positive role with no action. I also update the KDoc so it speaks of negative and positive buttons, not left and right.

A few points need care. The old "created" and the new onboarding flag are not obviously the same concept. The view model also has its own `isOnboarding` property, which the settings screen sets to false. I keep the literal `true` to preserve today's tracking output. Whether those calls should follow the property instead is a separate question that needs a look. The repository flag rename also deserves a check of the repository itself. Its meaning at the call site should still match what `saveToBackend = true` did, so the save path stays the same. The ordering inside the coroutine stays as it is: save, then track, then OnMenuSaved.

A test should pin down several things. Saving calls the repository with the flag set. It then fires the proteins, cooking-skills and challenges "set" events with the onboarding flag true, and emits OnMenuSaved. If the save throws, neither tracking nor OnMenuSaved happens. Each step reports its screen view with the expected origin label. The cancel warning carries the abort text and action in the negative slot and only the cancel text in the positive slot. Running the negative action should track the cancel click with "Cancel @ Menu onboarding" and then take the onboarding or close-activity branch.